Once the draw listener has been removed while still inactive, a command handed to the draw executor retries on every animation frame forever and never runs. Commands replaced by newer ones also keep their own retry loops going. Superseded commands should stop retrying, and commands submitted after detachment should run once.

Today, when `drawListenerActive` is false, `execute` stores the command in `pendingRunnable` and calls `postOnAnimation { execute(command) }`. That retry loop has no exit other than the listener becoming active. If `run()` has already removed the OnDrawListener, the listener probably never becomes active, so the command spins every frame and never runs. Each newer command also starts its own chain, and the older chains keep looping even though the doc comment says only the latest command is held.

I am adding a private `detached` flag that `run()` sets right after `removeOnDrawListener`. In the not-active path, when `detached` is true, I clear `pendingRunnable` and `decor.post(command)` once, because nothing else will deliver it. The retry lambda also checks `pendingRunnable === command`, so a replaced command drops out of the loop. I use identity comparison because commands are Runnables.

A test should pin down three things. A command executed after `run()` runs exactly once. A replaced command never runs. The latest command still runs once the listener is active.